XmlRequest calls across the activities pass a bare `1` as the HTTP method argument. Readers have to know that 1 means POST in Volley's numbering. Each call site should state the method by name. This makes the requests readable and keeps them safe against misreading or a mismatched number, with no change in behaviour.

In RetrievePayPassPrevActivity, the password-retrieval request builds an XmlRequest with the literal `1` as its second argument. The same pattern appears in SafeAccountActivity, RegisterAllActivity and several Finance activities. XmlRequest probably forwards this value to Volley's Request, where 1 corresponds to Request.Method.POST. The calls therefore already send POST, but the magic number hides that. It also invites someone to "fix" it to a wrong value.

I'll import com.android.volley.Request and pass Request.Method.POST, the constant Volley itself defines. Defining a project-local constant would duplicate the library's own value, so I won't add one. The value is unchanged, so the URL, body, listeners and the queue tag stay exactly as they are. Every other file with a literal-`1` XmlRequest needs the same edit. A sensible check is that the constructed request reports getMethod() equal to Request.Method.POST, and that a search finds no remaining literal method arguments.